The storage-permission request in BadgeActivity uses a bare literal 0 as its request code, in two places: where it asks for write access and where it checks the result. Nothing ties the two together. If one is edited and the other is not, the save dialog quietly stops appearing after the user grants permission. The code should be named and shared with the badges module's other configuration, in line with the clean-up of other magic numbers elsewhere in the app.

Right now the activity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0. onRequestPermissionsResult then calls showDialogToSave only when requestCode == 0, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The two uses of 0 match today only by coincidence of both being written as 0. A reader can't tell the number means "storage permission for badge saving." If another permission request is added with its own literal, codes could collide or drift apart.

I'll put a named constant in BadgeConfig, since that's probably where the badges module keeps its settings. The request and the result check will both reference it. This follows the same pattern as the other files, where values are moved into ProfileConfig. A private companion constant in the activity would also work, but a config object keeps it with related values. The value should stay 0 so behaviour doesn't change. I still need to check whether BadgeConfig exists and what it already holds. I'll update the comment to talk about "the request code" instead of "0." The empty-grantResults guard and the "denial shows nothing" behaviour stay exactly as they are. A test should confirm that a grant with the matching code opens the save dialog, and that a different code or an empty result does not.